On a board's article list, the write icon does nothing, so a member who is reading a board can't start an article in it. Tapping the icon should open the write screen for that board, and the list should show the new article when the member comes back. The all-boards flow test should cover this tap as well.

CommunityArticleListActivity currently wires the search button to CommunitySearchActivity with the board's subject id and attaches the presenter. It sets no listener on binding.writeIv, so the icon does nothing. My-page does open the write screen, but only through a class-name Intent and without expecting a result. I'll have the list's write icon call WriteActivity.goForResult with a request code and getBoard(), so the board comes in preset. I'll switch my-page to the same call and pass null there, since that screen has no board. Both activities then override onActivityResult. On RESULT_OK the list dispatches START_REFRESH and my-page calls load(false), so the written article appears. Any other result code leaves the screen alone.

WriteActivity.goForResult probably needs a look to confirm it accepts a board and handles null. The existing list test already opens a board and checks which articles it shows. After that, the test should tap writeIv and assert that TestScreens.started reports a WriteActivity. That pins down that the icon is wired to the write screen.